On the order list screen, the order action buttons misbehave. Tapping "cancel order" never shows a confirmation and appears to hang or crash the screen. Tapping "confirm receipt" opens the cancel-order dialog instead of a receipt confirmation. Each button should open its own confirmation. The screen also has to keep compiling now that the order adapter's listener API and the generated view-binding names it uses have been renamed across the app. Users can currently cancel orders by mistake or not at all.

In the listener that the fragment registers on orderAdapter, onCancelOrder calls onCancelOrder(position, orderId). Inside the anonymous object that call resolves to the method itself, so a tap recurses until the stack overflows. onConfirmReceipt calls showCancelDialog, so confirming receipt asks the user to cancel instead. onDelete already routes to showRefundDialog, and I am not touching it. The fix is to route cancel to showCancelDialog and confirm receipt to showConfirmReceiptDialog. I need to check that the receipt dialog exists with a (position, orderId) signature and calls the confirm-receipt request, not the cancel one.

The rest of the work is keeping up with renames happening across the app. OrderByUserAdapter now registers its listener through setOnOrderActionListener, and its reorder callback is onReorder(orderBean) instead of payOrder. The included recycler layout's binding exposes the refresh container as swipeRefreshLayout, matching what the cart fragment now uses. I am updating the names rather than adding aliases so the adapter and the bindings stay the single source. The fragment still looks up R.id.swipeRefresh by id for loadsir and the refresh listener, and I want to confirm that id still resolves to the same view.

The reorder body is unchanged. It still divides cPriceArr by 100.0 before formatPrice, so 1999 shows as 19.99. A test should tap cancel and confirm receipt on an order and check that each opens its own dialog without overflowing the stack, and that reorder still passes the correctly formatted price.